In the shop dialog that opens from the game screen, each row should show how many coins you get next to the diamond price. Today the amount is missing, cut off, or runs into the diamond icon, so players cannot see what they are buying.

The existing payment test taps the game at 467, 454 to open the shop dialog, buys the first item with buy(1), and checks that coins reach 6000 and diamonds drop to 62. Nothing checks how a row looks. The amount text view in each row (tx1) probably has a fixed or too-narrow width, or sits where it overlaps the image_dimand icon. This is a layout problem rather than a logic one, so the fix is most likely in the row layout resource, which still needs a look.

I'll add the check right after the tap that opens the dialog, before buying. It takes the first child of the listview_item ListView. That child only exists once the list has been laid out, so the test depends on the dialog being shown and measured by then. The check pins three things. The text reads "2000". The view's width is at least what its paint measures for "2000", so the text is not clipped. Its right edge is at or left of the diamond icon's left edge, so the two do not overlap. I only check the first row, which is enough to catch a layout that is too narrow.